The shared helper class named `Clock` holds far more than time: first-launch checks, autostart and messaging flags, contact ordering, US phone-number validation, the device UUID and stack-trace formatting. The name misleads anyone looking for these helpers. Give it a name that matches what it actually holds, and have every caller follow.

In this fragment, the `Clock` import is used only by the check that decides whether to auto-scroll the conversation list to the top on first launch. `Clock.isFirstLaunch(requireContext())` is a device or preference check and has nothing to do with time. Other callers use the same class for `isAutostartEnabled`, `getContactsOrderBy`, `isValidUsPhoneNumber`, `stackTraceToString` and `isMessagingEnabled`, so the name describes only a small part of it. I am renaming the class to `DeviceUtils` and keeping the method names. Splitting the class into several focused classes would be cleaner, but it would touch every call site with new names and carry more risk for what is meant as a rename. The one exception is the device UUID, which moves under a nested `DeviceIdHolder`. XmppConnection's call has to change to `DeviceUtils.DeviceIdHolder.getDeviceUuid`.

Here the job is just the import and the one call. Behaviour stays the same: the `view != null` guard and the `userScrolling` check are untouched. Callers in the other files, such as the editors, request headers, migration, the adapters and PermissionUtils, get the same update. I still need to search the whole project for any leftover `Clock` references. There is no new logic, so a successful build is the main test. A useful extra test would check that the list auto-scrolls on first launch only until the user drags it.